The relevant-users state reducers name their `invoke` parameter `it`. Inside the list-update reducer the incoming state and each mapped element then both read as `it`, which makes the code confusing to follow. Every reducer should give the state a clear name, with behaviour left exactly as it is.

Each reducer is a `(RelevantUsersState) -> RelevantUsersState` object or class whose `invoke` override takes a parameter called `it` and returns `it.copy(...)`. In `DomainRelevantListsStateUpdate` the body also calls `creators?.map { RelevantUserMapper.fromDomainCreator(it) }` and `citizens?.map { RelevantUserMapper.mapCitizen(it) }`. There the lambda's implicit `it` shadows the outer parameter. The code works, but a reader has to stop and work out which `it` each one means, and the compiler may warn about the shadowing. I rename the parameter to `state` in every reducer in the package so they all read the same way. I leave the lambdas on their implicit `it`, because that is no longer ambiguous.

This is purely a rename. The event names, the copied fields and the "null input becomes `listOf()`" rule all stay as they are. Existing tests for the reducers should pass unchanged. Still, a check that a null creators list with non-empty citizens yields an empty creator list is worth keeping, to pin that the behaviour did not change.